Clearing all non-running query history entries fails once the history is large. Every non-running id is bound into a single delete statement, and databases cap how many bound values one statement may take. Clearing history should work regardless of how many entries have accumulated.

Right now removeAllNonRunning loads every non-running id with getAllNonRunningQueryEntryIds into one list. It hands that whole list first to removeMetadataForEntryIds and then to removeQueryEntriesWithIds. Each of those probably builds an IN clause with one bound parameter per id. With a big history that passes the limit some databases place on bound values per statement, and the delete fails. I keep the single load of ids, because the list of strings is cheap to hold. What I change is the delete step: I walk the list in subList slices of 1000 ids. For each slice I delete the metadata first and then the entries, so the same order holds inside every batch.

I could push the chunking down into both remove methods. Keeping it in one loop here is simpler, and it keeps metadata and entries for the same ids side by side. When the list is empty the loop does not run, so no delete statement is issued at all. That differs from today, and the remove methods probably need a look to confirm an empty call was harmless anyway. The last batch is cut off with Math.min. A test should insert more than 1000 non-running entries with metadata and check that all of them, and their metadata, are gone. It should also check that running entries are left alone.